When an error dialog offers a "to recharge" button (code "200210022" in handleErrorCode, and the matching case in handleResult), tapping it sends the user to the home page or a default page instead of the recharge page. The button should open the recharge page, so users who run out of balance can top up directly.

Right now both dialogs set their right button text to uu_to_recharge. In handleErrorCode the "200210022" branch calls openHomeIntent() in the CommonV2Dialog.show callback, and its comment says as much. In handleResult the matching branch calls openDefaultIntent(). So the label promises recharge, but the action lands somewhere generic and the user has to find the recharge screen on their own. The fix is to make both callbacks go to the recharge page and update the comment to match.

I use UUIntentUtils.openRechargePage() in both places rather than writing a new local helper like openHomeIntent, so navigation to recharge stays in one place. Whether openHomeIntent and openDefaultIntent still have other callers needs a look before anything is removed. The title, message and button text stay the same. A test should check that tapping the right button in both dialogs starts the recharge page and not the home or default one.